Across the app, network requests switch their caching on and off through several setter names that do not match one another. Some use setUseCache, others setCacheEnabled. The job manager is restarted through a method with the unclear name b(). In the growth-file screen this makes it hard to tell what each call does. It also keeps the code from building against the request base class and job manager the rest of the app now uses. The screen should use the same request-caching and job-restart calls as everywhere else, and its behaviour should stay the same.

In AddGrowthFileActivity, four request paths turn off caching before they queue the request, and all four call setUseCache(false). These are the footprint type fetch in requestTypes, the create request, UsersUpdateStudentFootprintRequest, and the upload-token request. After the picture upload finishes, the completion callback calls getJobManager().b(). The comment in requestTypes says types always come from the network, so each of these requests is meant to skip the cache. Other screens such as CreateMessagesActivity, CreateMailActivity, MailDetailActivity and Common are moving to setShouldCache, and CreateMailActivity now restarts the job manager with start(). That suggests the shared request and job-manager APIs now use those names. The old calls here probably no longer match.

I will rename the calls in place and keep every boolean argument as it is. All four calls here pass false, so every one of these requests still goes to the network. I don't want to add a wrapper or keep the old setter as an alias. That would keep three names for one idea alive, and the point of this work is a single vocabulary. I still need to check that setShouldCache on the request base class means the same as the old setter did: no reading from and no writing to the cache. If its meaning is narrower, the onCache-style callbacks could behave differently. I also need to confirm that start() resumes the queued upload jobs the way b() did after success or after total failure.

A check should confirm that requests built here report caching as off. It should also confirm that after an upload callback, whether it succeeds or fails, the job manager is running again.